The robot model has no way to pose the displayed robot from a set of joint values. Callers such as a slider panel or a trajectory player need to push joint angles in radians onto the shown scene so the 3D view reflects the robot's configuration.

RobotModel keeps the loaded file, the parsed Robot, the forward kinematics and a scene (an HrdfModel held in sceneProperty). There is no entry point for setting joint values from outside, so anything that wants to move the rendered robot would have to reach into sceneProperty itself. I want one method that takes an array of positions and applies them joint by joint through scene.setJoint. Posing the scene directly, rather than rebuilding the model or going through the kinematics property, keeps it cheap enough to call on every update.

The array length and the scene's getNumJoints need not match. A joint count can differ after a new file loads, or a caller may send only part of the values. So I loop to the smaller of the two and leave the remaining joints untouched instead of throwing. An empty scene probably reports zero joints, which makes the call a no-op, but I still need to check that. A test should check three cases: a shorter array leaves the later joints alone, a longer array ignores the extra values, and an exact-length array sets every joint. The callers that drive this come in other files.